Several holder and Epoxy model classes do their array helpers, such as checking whether any value in an array is null, through a mix of different ArraysKt and ArrayUtils classes. They should all use the Kotlin standard library's array helpers, so there is one consistent dependency and tracking behaves the same everywhere.

In RecentProductHolder the page-move tracking is gated on ArrayUtils.isAnyNull over an array of the product and the boxed index, called with a second null argument. What that helper does with the extra argument is unclear. Other classes reach for pg.ArraysKt or collections.ArraysKt instead. I'm moving all of them to kotlin.collections.ArraysKt. Its contains(array, null) answers the same question, whether any element is null, through the standard library and not a one-off utility. The negated check still means "track only when nothing is null". As the existing comment says, the boxed index is never null, so in practice only a missing product skips tracking. The same swap goes into RecentProductEpoxyModel's impression check. In the other classes only the import changes.

After this, ArrayUtils and the other ArraysKt classes may have no callers left. That still needs a look across the project before anything is deleted. A test should check that a null product suppresses the event in both the holder and the model, and that a present product sends it.